The web screens decide which URLs may load, or get cookies synced, using three separate domain helpers: VivoDomainUtils, UrlDomainUtils and DomainUtils. The FAQ screen should use the same single trusted-domain check as the other web screens, so all of them agree on what counts as trusted.

Right now FAQActivity decodes currentUrl with URLDecoder when needed. It then returns early unless VivoDomainUtils.isVivoDomain(currentUrl) passes. WebPageFragment gates loadUrl on UrlDomainUtils.isTrustedDomain. EnvelopeActivity gates its cookie syncing and url loading on DomainUtils.isAllowedDomain. Keeping three lists means a domain can be trusted on one screen and rejected on another. I move every caller onto TrustedDomainUtils.isTrustedDomain. In this file that means swapping the import and the early-return guard. The decode step stays where it is, so the check still runs on the decoded URL.

The other callers change along with this one. While touching EnvelopeActivity I also point the EventBus import at org.greenrobot.eventbus. It still needs a look whether the old helpers have other callers before they can go. The real risk is a change in behaviour. If isVivoDomain accepted hosts the unified list rejects, or the reverse, FAQ pages will load differently. A test should pin down that a known FAQ URL, both plain and percent-encoded, still passes. It should also check that a null URL and an off-list host still make the method return early.